The payment and role-report callbacks in this activity have parameter names that contradict what they carry. In the pay callbacks, the value logged as "count" arrives in a parameter called `area`. The payment extension data, goods count, currency name and order description sit under names like `extendString_2`, `quantityN`, `goodsName` and `goodsInfo`. In the role report, the creation time stored in `roleCTime` comes in as `roleLevelMTime`. This misleads anyone reading or extending the SDK glue. The names should match their meaning and the log labels, with behaviour, log output and forwarded values unchanged.

Both `sdkPay` overloads in the anonymous callback only log their arguments and then pass them unchanged to `jsBackItr` when it is not null. The comment says no payment is started there. `sdkRoleInfo` logs its arguments and copies them into the activity fields `roleCTime`, `roleId`, `roleName`, `roleLevel` and `power`. It then sends `ROLE_POST` to the handler and also forwards to `jsBackItr`. Nothing here is functionally wrong. The problem is that the parameter names disagree with the log labels and with how the values are used. The fourth pay argument is logged as count but named `area`. The role parameter stored as a creation time is called `roleLevelMTime`, which suggests a level-change time.

In the short `sdkPay`, the fifth argument is logged as payExpandData, so I'll rename `area` to `count` and `extendString` to `expandData`. The nine-argument overload is more subtle. There, the payExpandData2 log prints the sixth argument, `extendString_2`. The fifth, `extendString`, is never logged and is only forwarded. So the sixth becomes `expandData`, and the fifth gets the neutral name `extra`, since nothing here shows what it holds. `quantityN`, `goodsName` and `goodsInfo` are logged as goodCount, currencyName and orderDesc, and they take those names. In `sdkRoleInfo`, `roleLevelMTime` becomes `createTime`. That matches the CT log label, the `roleCTime` field it feeds, and the comment about only this variant setting the creation time.

I considered a smaller fix that only adds comments. I rejected it because the misleading names would still appear at every use, including the forwarding calls. I also considered reordering or restructuring the parameters. That would break the override contract and every caller, which is much more than a naming problem calls for. Java parameter names are not part of a method signature, so renaming them inside the overriding methods keeps `@Override` valid. It also leaves callers and the forwarded argument order as they are. I should still check whether the interface declarations and the `jsBackItr` type use the old names. Probably they should be aligned too for consistency, but that is optional for compilation.

The main edge case is the nine-argument overload. There, the obvious renaming would wrongly move `expandData` onto the fifth position. I'll keep `extra` in fifth and `expandData` in sixth, which preserves the mapping the log already uses. I'll also make sure each forwarding call lists the renamed variables in exactly the same positions as before, so `jsBackItr` receives identical values. The role method's logic stays the same: the `Integer.parseInt(roleLevel)` conversion, the handler message, and the rule that only this variant assigns `roleCTime`.

Nothing else has to change for this to compile. The log strings stay byte-for-byte the same, so anything that reads these logs is unaffected. If the interface method declarations use different names, updating them later would help IDE hints, and I'll look at them.

A test should confirm the behaviour is unchanged. For each `sdkPay` overload, a fake `jsBackItr` should receive every argument in the original position, especially the fifth and sixth of the long overload. For `sdkRoleInfo`, `roleCTime` should equal the sixth argument after the call, and the forwarded arguments should match the inputs. Comparing the emitted log lines against known inputs would also catch any accidental swap during the rename.